This file, like many of its sibling UI files, uses Compose types such as Composer, ComposerImpl, CompositionLocal, CompositionLocalMap, ScopeUpdateScope, Modifier, TextStyle, FontFamily, TextAlign, and Column/Row measure policies without importing them. The file should resolve every type it references so that it compiles.

At the top, the file imports only ComposeUiNode and DorvavioCellBorderType. Yet its body probably uses the composer and composition locals, restart scopes via ScopeUpdateScope, modifiers, text styling with FontFamily and TextAlign, and Column and Row layout policies. Each of those simple names is unresolved in the unnamed package, so the file cannot compile. The fix is explicit imports for each type, not fully qualifying every use. That keeps the body readable and matches how the other files handle the same gap.

Each import needs to be checked against what the body actually references. That way I avoid adding unused ones and catch any I miss. Anything still missing will show as a compile error. Sibling files need the same treatment, each with its own subset. The real test is that the module compiles cleanly. Behavior should not change, because only imports are added.